The emoji picker test has two non-obvious choices that a later maintainer could easily "simplify" and break: the forced tall screen height and the polling loop that advances the main looper's clock after a click. Both need a short explanation of why they are there.

The test class runs under Robolectric with the qualifier h800dp. It asserts that the "Food & Drink" header is present and that 🐶 is absent, then clicks 🍕. After that it loops until `picked` is non-empty or a five-second wall-clock deadline passes, and each pass idles the main looper for 100 ms. Nothing in the code says why the height is pinned or why a plain idle is not enough. Someone tidying up could drop the qualifier, and then the grid would probably not show rows from both categories at once, so the node lookups would fail. They could also swap the loop for a single idle, and then the callback would probably never fire.

I'm only adding comments. Changing behaviour is not the goal. One comment on the config says the height lets both categories' rows appear together. One comment before the loop says the pick is delivered only after its use is counted, and that work runs on the main looper's clock. The assertions stay the same, so no new test is needed.